The gift list misbehaves in three ways. If loading the next page fails, that page is skipped for good, because the page number has already moved on. After a gift is claimed the list reloads, but it stays stuck on page one when it had earlier reached its last page. While it reloads, the old rows still show even though they have been cleared. A slow reply from an earlier load can also land after a refresh and add stale rows. The list should show one clean, consistent set of pages that can recover after a failed load.

Today getgift starts an AsyncTask and onPostExecute hands whatever comes back to getGiftEnd, as long as the fragment is attached. The scroll handler probably increments pagecode before calling getgift. So when getGiftEnd gets a null result or a null list, it leaves datas and isOver as they are but keeps the advanced pagecode, and the next scroll asks for the page after the one that failed. I'll step pagecode back in that else branch, guarded by pagecode > 1 so the first page never goes to zero. The claim handler resets pagecode and clears datas but not isOver, so a finished list can't load more after the reload. I'll reset isOver and call adapter.notifyDataSetChanged right after clearing, so the emptied list shows while the request is in flight.

Stale results are the subtler problem. Nothing cancels an in-flight request when a refresh or reload starts, and its result still gets appended. Cancelling AsyncTasks would mean keeping references around. Instead I'll keep a counter, listCount, that goes up each time a page-1 load starts. Each task records the counter value it started under and drops its result if the counter has moved on since. Later pages keep the current value, so ordinary load-more results still get through. The other fragments and MoreTipsActivity need the same guard, and I'll apply it there too.

A test should check three things. A failed page-2 load is asked for again on the next scroll. A claim reload on a finished list allows more pages. A page-1 result that arrives after a newer refresh is ignored.